The view binding for the Filmy list screen has an unbind() that does nothing. After unbinding, the screen still holds every view it was bound to, which can keep a torn-down layout alive. Unbinding should release all of those view references.

Right now the ListFilmy_ViewBinding constructor assigns eleven view fields on the ListFilmy target through Utils.findRequiredViewAsType, from bgOriginFilmy through txtTitleAlphaFilmy. The binding keeps no reference to the target, though, so unbind() has nothing to work on and is empty. The views therefore stay attached to ListFilmy after unbind. I want unbind() to clear each field it set and then drop its own link to the target, the way ListFrame and ListFilter bindings are being changed.

To do that I store the target in a private field during construction. In unbind() I null every bound field and then null the stored target. The list of cleared fields has to match the ones the constructor assigns exactly, so none is missed. Calling unbind() twice would throw a NullPointerException because target is already null. I should check whether the Unbinder contract expects a guard or an IllegalStateException in that case. A test should bind, unbind, and assert that all eleven fields are null.